The shooting-settings test for the camera covers only formatting the SD card and pressing "reset camera", and it trusts the success toast alone. The drone's internal eMMC storage is never exercised, and nothing checks that a camera reset really restores factory settings. The simulated drone should be able to report eMMC storage. Formatting it from the shooting screen should succeed and leave the eMMC album empty. A camera reset should put a changed setting, such as video encoding, back to its default, both on the camera and in the screen.

Today `shootingFormatsTheSdCardAndResetsTheCamera` opens the take screen and waits for the camera heartbeat. It formats the SD card through `civ_sdcard` and waits for `ATFormattingSucess`. It then clicks `civ_reset_camera` and waits for `ATCameraResetSucess`. The test would still pass if the reset were only acknowledged and changed nothing. The `civ_mmc` row is never touched. Unless the simulated camera is told it has eMMC, that row probably shows `ATSDCardNotAvailable`, so a format test there would mean nothing.

I want the simulator to model eMMC, and I want the test to switch it on before the screen opens. The simulated camera's handler in `com.ixteto.drone.sim` needs a way to set eMMC presence on `link.sim`. Its storage, format and factory-reset handling probably need work too. Formatting should clear the eMMC media list. Reset should restore the stored `VideoEncoderConfiguration`, and the app should read settings back afterwards so the screen updates. I still need to confirm how the app refreshes after a reset. Making eMMC opt-in keeps the other tests' storage picture as it is.

Some details need care. Both format flows produce the same success text, so I clear the shadow toasts between them, or the eMMC wait would pass on the SD card's old toast. Before clicking format on eMMC, I wait until its message is filled in and is not the "not available" text. To prove the format reached the camera, I read the EMMC album through `albumManager.getMediaList` and check it is empty, rather than trusting the toast. For the reset, I first confirm the screen shows H.264 at index 0. Then I choose index 1 and wait until the simulator's stored `Encoding` equals `VideoEncoderEnum.H265.value`. Without that step, a reset that did nothing would look like it worked, because the value would never have left the default.

The test should pin down four things. The eMMC row becomes usable once the simulator reports eMMC. Formatting it gives the success toast and an empty EMMC media list. The encoder change is really stored on the simulated camera. After the reset toast, the camera's stored encoding is H.264 again, and `civ_video_encode` shows index 0 again. The reset is checked both on the camera and on the screen.